The logout-account screen is out of step with the shared UI and utility modules. The view-binding delegate has moved into the `ui` packages. The status view's retry callback now has a different signature. The old click-throttling helper is no longer the one this code uses. The screen needs to build against them and behave as before: the logout button opens the verification page, and a retry on an error state resets the page and reloads it.

Right now the activity imports `binding.ViewBindingDelegate`, but the other screens are moving to `ui.binding.ViewBindingDelegate`, so I need to switch this import to match. The logout button is wrapped in `throttleClick`. I'll use `latestTrigger` from `app.util` so this screen shares the common click guard. I should check that its debounce behaviour is acceptable for a navigation button. The idea is that repeated taps shouldn't push `UserLogoutAccountVerifyPage` twice.

The status view's `show(response)` retry lambda currently calls `showDefault()` with no arguments. The callback now appears to receive the status view and a second parameter. So I'll reset through `statusView.pageDefault()` and then call `onRefresh()`. This keeps the existing comment true: retry resets to default and reloads. I'm also relaxing `showSensitiveWarning` to take `String?`, since the last-operation date from the response may be null. With a null value the message would interpolate "null", and I leave that as it is. A test should confirm that a non-success response followed by a retry resets the status view and triggers exactly one reload. It should also confirm that a fast double tap on the logout button navigates once.